The activities look up their views through an R.ViewIds class instead of the R.id class that Android generates from the layout XML. This affects the reply-comment screen and several others. Each lookup should refer to the generated R.id constants, so the build resolves the ids from the layouts themselves, the toolbar and comment views keep being found as before, and the lookups follow standard Android convention. This way they stay consistent as layouts change.

In ReplyCommentActivity, initToolbar finds toolbar, left_btn_toolbar, right_btn_toolbar and txt_title through R.ViewIds. initLayout does the same for recyclerview_comment, txt_comment, btn_comment and loading_coment. The other activities in this project follow the same pattern. ProgramActivity even imports R.ViewIds directly and calls findViewById(ViewIds.imgDialogClose). The ids that aapt generates live in R.id. What R.ViewIds is and where it comes from is unclear, and I'd rather not keep depending on it. Referring to R.id ties every lookup straight to the layout resources.

The fix is a mechanical swap of R.ViewIds for R.id in every findViewById call. I don't want to add some alias or keep a parallel id class; that would leave two names for the same thing. The id names themselves stay unchanged, including the misspelled loading_coment, because they have to match the XML. Renaming that one would mean editing the layout too, which is outside this task. Where a file imports ViewIds, the import has to go, or the build will probably still reference the old class. Files beyond the ones I'm editing likely share the pattern and still need a look. A project-wide search for ViewIds should come back empty when I'm done. The real test is that the app compiles. After that, I should open ReplyCommentActivity and confirm that the toolbar title, the back button, the hidden right button and the comment list and input all bind without a null view.